The watchlist adapter still depends on the old market-feed SDK types, the old product-name and formatting helpers, and an animation API whose method names are unclear. The rest of the app now works with the newer market-data cache, summary records, number formatter and the nineoldandroids animators. The adapter should build against those and behave as it does now. Rows should show last price, volume and change the same way, the change figures should update on new quotes, and swipe-to-delete should animate and remove the symbol from the watchlist.

Right now the adapter gets its product info from ProductManager.getProduct and keeps the latest QuoteData per product id in productCache. The ViewHolder holds a ProductInfo. Row names come from ProductNameManager, and all number text goes through FormatUtil: toBigDecimal, formatVolume, formatPrice, formatDecimal and formatPriceValue. The delete animation is built with classes whose names tell me nothing. i.a(view, property, values…) makes a property animator, a(n) sets its duration, and on the set c_2, a(array) and then a() queue the animators and start them. The surrounding code has moved to DataCache, TradeRecord and SummaryHandler. The listener and watchlist manager now use different method names. That leaves this adapter as one of the places still tied to the old types.

For the animation, the sibling ChangeAnimRunnable is moving to com.nineoldandroids at the same time. There, c_2.b(...) becomes playTogether, a(500) becomes setDuration, b(index*100) becomes setStartDelay and a() becomes start. I'll use the same library here instead of switching to android.animation, so both animators share one API. The one thing I need to map carefully is a(array) on the delete set. The list runs rotate, then translate off-screen, then zero-duration resets of alpha, rotationX, translationX and the delete overlay's alpha. That only makes sense if the steps run one after another, so it becomes playSequentially, and a() becomes start().

On the data side, holder.quote becomes a TradeRecord from DataCache.getInstance().getTickById. productCache holds SummaryHandler, and getProductId and getPreviousClose map to getSymbol and getPrevClosePrice. The formatter calls move to NumberFormatter: parseDecimal, formatInteger, formatPriceForDisplay, formatWithDigits and formatValue, with the same arguments and boolean flags as before. The name lookup goes through SymbolNameResolver. Removal calls WatchlistManager.removeSymbol, and the listener callback becomes onMessage, which is probably what the NotificationListener interface now declares. I should confirm that it carries the same meaning for whoever handles the removal.

The change figures are still computed by androidx.core.app.c_2.a with the last price and previous close, both parsed from prices already formatted for the product. That helper returns null if either value is missing, and in that case the existing check leaves the old changeCache entry in place. It returns a percentage of zero when the previous close is zero, so there is no divide error. If getTickById returns null, priceExist is false and the row goes through the branch that clears prices and shows "0" and a zero percentage on grey. So the null handling does not change. Failures in removal or in the listener are still swallowed, so the overlay still hides after the 500 ms post.

The javadoc on productCache still mentions ProductManager. I'll update the type it names, though the wording about the product being known may need a later pass. Other screens that used FormatUtil or ProductManager probably need the same move, and I should check that NumberFormatter.formatInteger really matches formatVolume's output, not just its signature.

Tests should pin down a few things. updateProduct should return true for a first quote and for a changed last price or volume, and false when the updating flag is held. The change and percentage should match last minus previous close over the absolute previous close, to two displayed digits. Rows whose symbol is missing from DataCache should show the grey zero state. A delete should call removeSymbol and onMessage with the row's id and leave the row reset to rotationX 0 and translationX 0 after the sequence ends.